The version checks in VersionUtil compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 21, 23, 24, 26 and 28. A reader has to remember which Android release each number means, and a mistyped number would go unnoticed. I want these checks to state the release they test for by name, with exactly the same results on every device. This fits the wider cleanup of literal magic values elsewhere in the demo.

Right now hasAPI17, hasAPI19, hasL, hasM, hasN, hasO and hasP each return whether SDK_INT is at least a hard-coded integer. The named methods hasL, hasM, hasN, hasO and hasP hint at the release, but the number in the body still has to be checked by hand against that hint. The platform already defines Build.VERSION_CODES, so I will compare against JELLY_BEAN_MR1, KITKAT, LOLLIPOP, M, N, O and P. These are compile-time constants with the same values, 17 through 28, so behaviour does not change. Each comparison stays >=, so a device running exactly that API level still returns true.

I will leave the method names and signatures alone so no caller needs to change. I will not merge the duplicate pairs either, such as hasAPI23 and hasM or hasAPI24 and hasN. The bodies of the hasAPI23, hasAPI24, hasAPI26 and hasAPI28 methods probably still need a look so they read the same way. I also need to confirm the compile SDK is at least 28 so that VERSION_CODES.P resolves. No new test is required because the values are identical. If one is added, it should check that each method gives the same answer just below and at its threshold, for example under Robolectric with a pinned SDK.